On the checkout customer details screen, typing a phone number in the form does not change the checkout's phone number. The stored value stays whatever was loaded, so customers cannot correct or enter their number before placing an order. Edits in the phone field should replace the checkout's phone number, and a UI test should guard this behaviour.

In CustomerDetailsContent, the phone field's onNumberChanged callback ignores the number it receives. It calls customerDetailComposeActions.onPhoneNumberChanged with displayCustomerDetails.phone.number, the current state, along with the prefix. Every keystroke re-sends the old value, so the view model never sees the edit. The fix is to forward the lambda's number argument and keep displayCustomerDetails.phone.prefix as before. I'd rather fix the callback than bend the view model around a field that drops its input.

I also want a screen test that replaces the text in the "Phone number" field and checks that the view model's Loaded uiState.phoneNumber becomes the new value. The field sits inside a vertically scrolled container, so the test has to scroll to it. That container is a Box right now; I'll make it a Column, which probably gives the scroll a proper stacked layout to reach the field. The default ScrollState(0) is created fresh on every recomposition. It should be rememberScrollState() so the scroll position survives recomposition. Because the state updates asynchronously, the test should wait with idleUntil before asserting the exact string.